The code goes through the j$ backport helpers (j$.time.Duration, j$.util.Optional, and static wrappers such as Map$_EL.forEach) where the standard Java types and default methods would do. It should use java.time and java.util directly and call forEach on the map, so the code reads as ordinary Java.

SegmentTrimmer now imports Duration and Optional from the j$ packages. It walks the entries of AudioEditUtil.linkedSegments(container, segmentId) through the static Map$_EL.forEach, passing an EntryAction that shares the builder. The indirection adds nothing that Map.forEach does not already give, and it ties the file to the backport types. I switch the imports to java.time.Duration and java.util.Optional, drop Map$_EL, and call forEach on the returned map with the same EntryAction(this, builder, 4). The callback and the builder.build() that follows stay as they are, so the mutations should be built in the same order.

The types must agree across files. Every caller and callee that passes Duration or Optional into or out of this class has to move to the java types at the same time, or the signatures will not line up. The same holds for linkedSegments: its declared return type should be checked to make sure it is a java.util.Map. ShortsCreationSession, DispatchingConsumer, MediaCompositionUtil and SpanAdjustment get the same treatment. A test should confirm that trimming still produces one mutation per linked entry, with the same values as before.